On the verse detail page, the retry action after a failed load and the text-size dialog action each carry their own wiring, separate from the app's shared action routing. Both should go through that shared routing so they are handled in one place like other page actions, while the user still sees the same reload and the same dialog.

Today `onClickRetry` launches a coroutine in `viewModelScope` that runs `VerseDetailLoader(this@VerseDetailViewModel).run()`. `showFontSettingsDialog` is an expression body returning whatever `fontSettingState.show()` returns. I want both to hand off to `ActionDispatcher` with the view model as the target. Retry becomes case 22 and the font dialog becomes case 23. I keep each public function and make its body a single dispatch call. That way the UI callers and the `onFontSettingChanged` flow need no edits. The alternative is keeping the direct calls and dispatching only from new call sites, but that leaves two paths for the same action.

I still need to confirm that case 22 launches the loader in this view model's scope, so a reload is cancelled when the view model is cleared. I also need to confirm that case 23 calls `fontSettingState.show()` on the same instance. `showFontSettingsDialog` now returns `Unit`, so any caller that used the old return value needs a look. The `launch` import may become unused in this file, which depends on the rest of the class. A test should pin down that retry triggers exactly one detail load and that the font call opens the dialog.